On the expense rollup screen, after every detail of a rollup is selected, the approve state stays enabled even when the manager then unchecks one of those details. The header checkbox should track the selection: when not all details are selected, approval should turn off, while the details still checked stay checked. Separately, rejecting should send exactly the details that were selected when the reject started.

Right now the selection handler in ExpenseRollupFragment calls hostCallbacks.setApproveEnabled(true) when selectedSubIdsSize equals the rollup's details size, and in every other case it does nothing. So once everything has been selected, approval never turns off again. The fix is to call setApproveEnabled(false) in the other branch. That alone would misbehave, though. The pager's setApproveEnabled sets the select-all checkbox, and unchecking that box triggers deselectAll, which would wipe the details the user still wants checked. So the pager also needs a guard flag around its setChecked call, so that a programmatic uncheck leaves the selection alone, while a user tapping the header to uncheck it still clears everything. A test should check that unchecking one detail out of a full selection disables approval and keeps the other details selected, and that unchecking the header by hand still deselects all.

RejectRequestTask has its own problem. doInBackground iterates fragment.selectedSubIds on a background thread, while the UI thread can change or clear that list at the same moment. I'll copy the ids in onPreExecute, which runs on the main thread, and loop over the copy. If the fragment is gone or the list is null, the copy stays null and the request is sent with an empty rejectItems list, as it is today when the fragment is gone.